The ad code in the application class and the theme list adapter calls the ads SDK through single-letter names: `MobileAds.a`, `AdSize.a` and `AdSize.c`, `AdRequest.Builder().b(...)`, and listener overrides `a()`, `b()`, `c()` and `d()`. Nobody can tell what these do. They also don't line up with the SDK's documented API, so the app can't be built or maintained against the real library.

Every ad call and listener callback should use the SDK's real method and constant names. Behaviour must stay the same: the interstitial-close navigation, the 20-minute reward and the list refresh.

Today the application class builds a banner and an interstitial and loads a rewarded ad. It does this through `MobileAds.a(this, appId)`, `AdSize.a` for the banner, and `AdRequest.Builder().b(testDevice)` for every request. The two `AdListener` instances override methods called `a()`, `b()`, `c()` and `d()`. Only `onAdFailedToLoad(int)` carries a readable name. The meaning of the letter names is unclear from the code. The SDK documents `initialize`, `BANNER`, `addTestDevice` and the `onAd…` callbacks instead, so these calls probably won't resolve against the library at all. Even where they do, nobody can check which event a given override handles.

The fix is to swap each letter for the SDK name it corresponds to, working it out from what each body does. In `interstitialListener`, `c()` starts `MainActivity` and the dummy interstitial activity. That only makes sense after the ad is dismissed, so it is `onAdClosed`. In `rewardedListener`, `c()` grants 20 minutes through `DefaultWords.addAdFreeTime` and shows the reward toast, which is again the close event. `a()` is empty in the interstitial listener and calls only super in the rewarded one. In the theme adapter, `a()` calls `notifyDataSetChanged`, which fits `onAdLoaded`. That leaves `b()` and `d()`, which are empty, as `onAdOpened` and `onAdLeftApplication`. On the other calls, `Builder.b` takes a test device id, so it is `addTestDevice`. `MobileAds.a(context, appId)` is `initialize`. `AdSize.a` for a banner view is `BANNER`. In the adapter, `AdSize.c` on a `NativeExpressAdView` whose width comes from its container is `FLUID`.

I'm renaming in place rather than wrapping the SDK behind a helper of my own. The wrapper would still have to call these same entry points, and it would spread the change across more code. Keeping `@Override` on every callback matters. If I pick a wrong name, the compiler rejects it instead of silently adding a method that never fires. That is the main thing that could go wrong here.

Bodies stay exactly as they are. The navigation intents, the `FLAG_ACTIVITY_NEW_TASK` comment, the reward amount and toast text, and the try/catch around the second `setAdUnitId` all keep their current behaviour. The reload calls in both `onAdFailedToLoad` handlers only change their builder call. `initRewardedAd` still ignores its context argument. I'm not touching that, since this work is about names.

Other code calls these methods directly, so it has to move too. The adapter's shared listener becomes `onAdLoaded`, and its comment should say the list refreshes once an ad has loaded rather than on "the ad callback". The tests reach the listeners through `ReflectionHelpers` and call `c()`. In `RulesTest`, `KeyboardServiceTest` and `MainAppTest`, those calls become `onAdClosed()`. I should also search the project for any remaining `.a(`, `.b(` or `.c(` calls on ad types, because further files likely have the same pattern.

The tests should pin the behaviour to the named callbacks. Calling `onAdClosed()` on `interstitialListener` must start `MainActivity` and the dummy interstitial activity. Calling `onAdClosed()` on `rewardedListener` must grant the 20 minutes, with twice giving 40 in `getWordCount`, and must show "20 minutes Ad free time Rewarded !". After that, the ad container is hidden on the next text start. Calling it through the rewarded ad's own `adListener` field must have the same effect. That confirms `setAdListener` wired the renamed listener.